When the call-log explorer screen is closed before the backup's call database finishes extracting, the async callback still runs. It sets up the screen on a dead activity and leaves the extracted temporary database file on disk. A late result after the screen is gone should be discarded and its file cleaned up.

In onCreate the activity starts a GetDatabaseAsync with a GetCallsDatabaseListener. When onGetDatabase fires, it checks that the path exists, stores it in ExploreCallLogs.this.path and calls init. Nothing there checks whether the activity is still alive, so a user who backs out during extraction gets init running against a destroyed activity. The extracted file is probably deleted in onDestroy through the path field, which is still unset at that point, so the copy is orphaned. Cancelling the task would be one route, but extraction may not stop cleanly midway, and the callback still has to handle the file.

I'll keep a destroyed boolean, set it in onDestroy, and check it first in onGetDatabase. If it is set, I delete the file when path is non-null and return without calling init. The callback most likely arrives on the main thread, the same thread as onDestroy, so a plain field should do. A test should finish the activity before the task completes and check that init is never called and that the temp file is gone.